The listening practice screen's code uses misleading names. The list backing it is called listenerPracticeList, though it holds listening materials, not listeners. The parsed server response is called movieEnglishResult, which looks copied from the movie English screen. There is also a local `data` variable that is assigned the page's items and never read. The pop English screen has the same leftover name and dead variable. Please clean these up so the names match what each screen shows. Loading, refreshing, paging and item clicks must behave exactly as before. This matters so that future readers aren't misled.

In ListeningPracticeActivity, the activity keeps a field listenerPracticeList of Material. It creates the field in setup and uses it in the load callback. On a refresh (page == 0) the load callback clears the list, then appends result.getData(). The adapter reads the list for getCount, getItem and getView, and a comment in the item-click handler names it. The parsed response is bound to movieEnglishResult. Right after the addAll, the same getData() is called again into a local `data` that nothing reads. This is probably a leftover from copying the movie screen's loader.

The fix is purely a naming cleanup. I'll rename the field to listeningPracticeList everywhere it appears. That means the declaration, the initialisation, the clear and addAll in the load callback, the adapter's three reads, and the comment in onItemClick, so the comment still points at a real name. I'll rename the response variable to a plain `result` and drop the unused `data` local. A generic `result` is enough because the type, Result<Material>, already says what it holds. A more elaborate name would just repeat the copy-paste problem the next time the code is copied. I'm not restructuring the loading logic or extracting a shared helper between screens. That would change behaviour-adjacent code for a cosmetic goal.

One detail: getView already has a local named `result` of type Material. That is a separate method scope, so it doesn't clash with the new name in the load callback. I'll leave it alone. PopEnglishActivity has the identical movieEnglishResult and unused `data` pair, so I'll apply the same rename and deletion there to keep the two loaders consistent. It's worth a quick search for other movieEnglishResult copies in sibling activities. I won't assume any exist.

Behaviour must not change. The list is still cleared only when page is 0 and still appended every time, and the adapter is still refreshed on the UI thread. Deleting the extra getData() call only removes a redundant read. A test, if any exists for this screen, should confirm three things. A refresh replaces the items. A load-more appends the next page after the existing ones. Clicking an item passes the matching Material under the "PopEnglishItem" key. Mostly, the build compiling with no stale references is the real check here.